On the publish-target picker, when I tick some shops, search for others and then confirm, only the ticked shops still visible in the filtered list come back. Shops selected before the search are silently dropped. Confirming should return every shop I ticked, whether or not the current search hides it, so a multi-shop selection survives filtering.

Right now searchbtn walks mResultList, which is what the adapter shows, and collects the beans whose isSelect() is true. The search runnable clears mResultList and refills it from mDateList by a case-insensitive substring match on shopName. So anything filtered out of mResultList never reaches the result bundle. Just switching the loop to mDateList is not enough on its own. The ticks are made on the beans the adapter holds, and it is probably not guaranteed that those are the same instances as in mDateList, so I can't rely on the flag already being there.

I will add a small syncSelection step that copies isSelect from each bean in mResultList onto the mDateList bean with the same shopId. It runs at the start of each search, before mResultList is cleared, and again before searchbtn collects from mDateList. Matching by shopId rather than by reference works either way. The nested loop is quadratic, which is fine for a shop list. It does assume getShopId is non-null, and that still needs a look.

A test should tick a shop, search so that shop is hidden, tick another, confirm, and expect both in "data". A second test should untick a visible shop after a search and check that it is excluded.